TempoLambda, in app.sync.secondary, is hard to read and maintain. It extends and implements types with unclear names (k5.k_2, j5.c_2), overrides a method called i, returns a Unit through W4.m_2.a, and starts its tempo coroutine through y_2.q and M_2.l with magic trailing arguments. It should be written against the ordinary Kotlin function, Unit and coroutine APIs, and use GameSession's current member names, matching the sibling lambdas. Behaviour must not change: kind 0 launches a tempo delay, and the other kinds react to the human player's turn.

Right now TempoLambda is a one-argument function object. For kind 0 it takes the Number parameter and truncates the float to a long, so 1500.9 becomes 1500. It then launches a TempoDelayCoroutine2 in the view model's scope through y_2.q(M_2.l(viewModel), null, 0, block, 3). The trailing 3 probably marks the context and start arguments as defaults, which makes it an empty coroutine context and the default start mode. For any other kind, it treats the parameter as a GameEvent. When the event is HumanOnTurn or null, it issues GameAction.Stack with true and null to the view model. Every path returns the shared Unit value.

The plan is to have it extend Lambda and implement Function1, override invoke, and return Unit.INSTANCE. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer spelling out the context and start arguments over keeping a default-mask call, because the mask hides what is passed. The sibling TempoAction, ResetGameLambda and GameStartAction files are being moved the same way, so the four stay consistent. The GameSession call sites change as well. DEFAULT_FLAGS becomes DEFAULT_SEAT, and arrangeCards becomes onPlayerAction. TempoDelayCoroutine2 is now built with only the view model and the delay, without the trailing null. That depends on its constructor changing to match, which I still need to check, along with whether the renamed GameSession members exist with the same signatures.

The edge cases I need to keep are these. The cast to long truncates toward zero. A null event counts as the human's turn, just like HumanOnTurn. Any other event does nothing and still returns Unit. A test should check three things. Kind 0 with 1500.9 launches exactly one delay coroutine using 1500. Kinds other than 0 call onPlayerAction with Stack, true and null only for HumanOnTurn or null. Every call returns Unit.INSTANCE.